The television remote screen saves a new remote to the "masterBrands" list through an unclear single-letter MMKV call. Saving should go through MMKV's documented string-write call, so the stored list keeps working with the library and with the other screens that read it.

When a remote is added, this activity builds a list: either just the new bean when nothing is stored yet, or the saved list with the bean appended. It serialises that list with Gson and writes it under "masterBrands". The write itself uses MMKV.defaultMMKV().l(...), a name whose meaning is unclear and is probably not part of the MMKV API the project builds against. The fix is to call encode("masterBrands", json), which stores a string under a key. The list-building logic and the point where the add flag is set stay as they are.

The key must not change, because the bedroom fragment reads "masterBrands" with decodeString. The other remote activities, the fragments and the splash reporter are moving to the same public calls, and the earlier read in this file still needs a look. A test should check two things. A first save with no stored value yields a one-element JSON array. A later save yields the previous entries plus the new one.